Composables across the app read theme colors through a composition local that is imported as `emphasisCache` and then aliased to various names. The misleading name hides what it actually provides. Callers should reference the colors local by its real name, `LocalCytadexColors`, so the theme is easy to find and read.

Right now this Button imports `app.theme.emphasisCache` under the alias `LocalAppColors`. Its default `colors` comes from `LocalAppColors.current`, reusing the cached `tabSpec` when it exists and otherwise building from the scheme defaults. The same import-and-alias pattern is repeated in many files, under names like `LocalAppColors`, `LocalMoovitColors` and `LocalContentColors`. Every one of them points at a local whose name says nothing about being the app's color local.

The fix is to import `LocalCytadexColors` directly here. That means changing the `.current` reference in the `colors` default to match. Nothing else changes: the `tabSpec` cache path and the fallback stay the same. In some other files I only swap the import and keep the existing alias, so their bodies stay untouched. Where a file uses the local only once or twice, I drop the alias instead. I still need to confirm that `LocalCytadexColors` exists in `app.theme` and exposes `tabSpec`. Compiling the whole project is the real check that no file still imports `emphasisCache`.